The result screens for comprehension questions do not build cleanly. In the student result adapter (and the teacher test-check adapter), the branches that mark an answer right or wrong each declare their own Drawable local with a name that is probably already declared in an enclosing scope of the same method. Java rejects that. The adapters should compile again and keep showing the same right/wrong answer backgrounds and icons.

In ResultComprehensionAdapter, three branches of the answer-checking logic each declare a fresh local "Drawable gradientDrawable". They load either mcq_answer_right or mcq_answer_wrong and pass it to setBackgroundDrawable on viewHolder.txtAnswer. Java does not let an inner block declare a local that shadows one already in scope, so these declarations probably collide with a gradientDrawable declared higher up in the same method. That is what breaks compilation. I should confirm where that outer declaration lives and that its type is Drawable or a supertype. The teacher test-check adapter has the same problem with dImage, so I fix both.

The smallest fix is to drop the type from each inner statement and assign to the existing variable. I could rename the inner locals instead, but that leaves two names for the same purpose and invites the next collision. Moving the declaration around is not needed either. Assigning changes nothing at runtime: each branch still picks the same drawable and applies it straight away. The only new effect is that the outer variable keeps the last value assigned, so I need to check that nothing later in the method reads gradientDrawable expecting an earlier value. The main check is that the project compiles. A view test on a right and a wrong answer should confirm the txtAnswer backgrounds are unchanged.